The code has redundant casts, such as casting findViewById results to View, which the result already is, or casting values to the type they already have. They add noise and lint warnings. We want them cleaned out without changing behavior.

In the gift adapter's view-holder setup, the result of findViewById for gift_backgroud is cast to View before being stored in holder.giftSelectorView. The field is a plain View, and findViewById already yields something assignable to View, so the cast does nothing. It only clutters the code and probably sets off the IDE's redundant-cast inspection. The fix is to drop that one cast. The other casts in this block, to SimpleDraweeView, TextView and GImageButton, stay as they are, since whether they are still needed depends on the project's compile SDK. I'm not touching them here.

The same cleanup goes into other classes: root and title views in dialogs, activities and fragments, and an int-to-int cast on buffer.length. Some of the others need a closer look. In RoomBaseActivity, dropping the (int) cast on m_lRoomID only compiles if roomId can hold that type without narrowing. The same check applies to the (short) cast on abyMicIndex in PlayerManager. Behavior should not change, so no new test is needed. Compiling cleanly and the gift grid still rendering its selector is enough.